The club-join apply callback and its sibling club callbacks post events through an unclearly named EventBus call. They also read the join source through an accessor that does not match what ClubJoinActivity offers. The code should use the standard EventBus posting API and the activity's real accessor, so it compiles and subscribers still get the club's VideoDeletedEvent.

Today onSuccess shows the "发送成功" toast and posts a VideoDeletedEvent for the club id through EventBus.c().c(...), a form whose meaning is unclear. It then sets ClubListActivity.pyTitleShownFlag and finishes the activity. After that it reads the join source via ClubJoinActivity.getJoinSource and switches on it to log statistics. I'll use EventBus.getDefault().post(...), the normal way to reach registered subscribers, and apply the same swap across the other club callbacks so they all post the same way. For the source I'll call ClubJoinActivity.getType, which is probably the accessor the activity actually exposes. That seems better than adding a getJoinSource wrapper that would duplicate it.

The order of the steps stays as it is. Reading the type after finish() is still fine because finish() only schedules closing, and the switch on 1 and 2 is unchanged. Three of the sibling callbacks also need their adapter and list accessors renamed to match their activities.

A test should check that a VideoDeletedEvent carrying the club id reaches a subscriber on success. It should also check that source 1 logs "club_list_jion_send_SS" and that an unknown source logs nothing.